The binding for the pass value cost breakdown item finds each child view by a hard-coded integer resource ID. These numbers mean nothing to a reader, are tied to one particular build's resource table, and silently point at the wrong view, or at none, once the resources are renumbered. The lookups should refer to the named view IDs from the app's resource class, so that the binding stays correct across resource changes and a reader can see which view each lookup expects. The other view bindings in the app are being moved off raw IDs in the same way.

Right now `ItemPassValueCostBreakdownBinding.bind` walks through a fixed run of lookups inside the `missingId` block. Each one assigns a literal such as 2131361864 or 2131362168 to `id`, calls `LiftMatcher.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Some results are kept: `actionTypesView`, which is handed to `LayoutActionTypesViewsBinding.bind`, the progress bar, the high, low and pvp text views, the continue button and `pvpDescriptionText`. Others, like the first card and the later group of text views and cards, are only checked for presence, so a layout that lacks them fails to bind.

The problem is the literals. They are the values the resource compiler happened to give these IDs in one build. Adding, removing or renaming any ID elsewhere in the app can shift them, and then this code looks up the wrong view or reports a missing view that is really there. A reader also cannot tell which layout element each number stands for without looking it up in the generated resource class.

The fix is to swap each literal for the matching `R.id` field and import `com.zalmetix.slopes.R`. The value assigned to `id` comes out the same in the current build, so the order of lookups, the casts, the null checks and the `break missingId` flow all stay as they are. I am only replacing expressions; I am not reworking the labeled-block structure, adding fields, or changing which views are kept and which are only presence-checked. Using `getIdentifier` with string names would also avoid literals, but it moves the failure to runtime and is slower, so compile-time `R.id` references are the better fit. `id` is only assigned here and never used as a switch case label, so this works whether or not the fields are final.

The mapping has to be done one ID at a time against the generated `R` class, because it is easy to get wrong. Several of the names I get look unclear next to how they are used. For example, `R.id.tierPriceText` is the ID for a lookup cast to `MaterialCardView`, and the same ID shows up in other bindings as a text view. I am keeping the lookup that each number already performed and not guessing at renames, so in the current build the ID passed to `findChildViewById` is still the same value for each view. Whether some of these IDs deserve clearer names in the layouts is a separate question that still needs a look.

The other binding classes need the same treatment, each with its own `R` import and its own lookup helper (`AppUtils`, `ViewBindings`, `P2.a_2`). Where two bindings share an ID value, such as 2131363420 or 2131363523, they should end up with the same `R.id` name. I should also check that the code after the block probably still turns `id` into a readable name for the exception message, so that the message continues to name the ID that failed.

A test should inflate the real layout and check that `bind` succeeds, with each stored field pointing at the view whose ID matches the expected `R.id` constant. It should then remove one required view, including one of the presence-only ones like `passMaterialCardView2`, and confirm that binding fails and that the error names that specific ID, since `id` is set right before each lookup.